LiveLyricDelegate, the lyric delegate for live rooms, has fallen out of step with the lyric base class and the listener and callback interfaces it implements. Many of its overrides no longer match the current method names, so it does not build. It also still depends on the art-PK lyric-part request, the old message handler and an old lyric-layout check. Separately, the lyric on/off switch does nothing, because the handler never stores the value it receives. The delegate should build against the current contracts, keep its lyric behaviour, forward the star's lyric sync correctly, and make the switch take effect.

Right now the delegate overrides a set of methods that no longer exist under those names on BaseLyricDelegate or its interfaces. These include stopLyric, pauseLyric, hideLyric, showLyricButton, onLyricMessage, onLyricSwitchChanged, setAutoShowLyric, onTopOffsetChanged, onBottomOffsetChanged, onSettleResult, scheduleResultPoll, onValueChanged(long, boolean) and getAnchorView. Every @Override on them now fails. The sibling MobileLyricDelegate already moved its draggable-view getter to getContentView, so that is probably the base's name for it now. I will rename each override to match the contract and leave each body as it is. Several of the new names say little about what the method does: onCountChanged sets a visibility, setMuted stops the lyric, and onReset pauses it. That naming is unclear, but it is what the contract asks for, so I keep the bodies and the parameter names (keepSync, visibility, minDragY) so the meaning is still readable.

There is one collision to get right. The old onValueChanged(long, boolean) becomes onUserStateChanged. onSettleResult(int, long) takes the name onValueChanged(int, long). The settle branch, where the entity state equals 2L, must call the (int, long) one. Every internal caller has to move along with the renames too: the lyric ticker's fallback, the network-change handler, release, handleLyricSync's pause and stop cases, startLyric, the auto-show branches, the art-PK mode change, the event handlers and the click path. If any of them still used an old name, the build would fail, or worse, a base default would run instead. I also have to make sure the pause case in handleLyricSync still pauses and then hides, and the stop case still clears the sync flags in LiveRoomInOneStaticCache.

The real behaviour bug is in onLyricSwitchChanged. Its body assigns autoShowLyric to itself, so the switch never takes effect. Under its new name, setChorusEnabled, I assign the parameter instead. After that, the auto-show branches honour what the user picked.

The listener side now reports the star's lyric sync through its own method, setUserListener, which takes a LyricSyncHelper.SyncEntity. The delegate already has handleLyricSync for exactly this. I will override that method and forward to handleLyricSync rather than copy the state switch, so there is one path for sync. I still need to check whether handleLyricSync copes with a null entity, because the listener may pass one.

Three other dependencies are going away. The art-PK lyric-part API is being dropped, and the chorus request API offers requestKrcSegmentInfo with the same krcId and ResultCallback<LyricChorusPartInfo> shape. I switch to it and remove the import. The messageHandler field is gone, so the song-entrance click sends message 9211 through getLiveRoom(), behind a null check. The draggable layout's lock check is now called isDraggedDown. The bottom-offset handler should still skip the smooth move in that case, and otherwise clamp the position to at least offsetTop plus offsetBottom.

For tests, I want these pinned down:
- Toggling the switch changes autoShowLyric, and whether showLyric runs.
- A pause sync leaves the lyric paused and hidden.
- A stop sync clears the song and the sync flags.
- A settle result with state 2 schedules the rank hider.
- Clicking the entrance with no live room does not crash.
- A bottom-offset change leaves a dragged-down layout where it is.
- Anything that reaches the delegate through the sync listener method behaves the same as a direct handleLyricSync call.